Two fields on WeatherSettings have names that contradict what they hold. overlayTimeNumber stores the display rotation (0..3) that the offsets were saved for, with a negative value meaning none. showWind controls whether the weekday is shown. Anyone reading the renderer or the preference screen is misled by these names. The fields should be renamed to describe what they actually do. Existing users must keep their saved settings, so the stored preference keys must not change. The magic 0 passed as the SharedPreferences mode should also be written as the named constant, so the call reads clearly.

WeatherSettings keeps two public fields whose names say something other than what they hold. The doc comment on overlayTimeNumber already says it is the display rotation, 0..3, that the offsets were stored for, with negative meaning none. WallpaperRenderer.applyAspectScaling reads it as lastOrientation to decide whether the screen turned by 90 degrees, then writes the current orientation back. showWind's comment says "Show the weekday", and the preference activity wires it to a checkbox. I'll rename them to offsetsOrientation and showWeekday.

The tempting shortcut is to rename the SharedPreferences keys as well, so that they match the new fields. I won't. load() and save() use "overlayTimeNumber" and "showWind" as keys, and renaming those would quietly reset saved rotation and weekday choices for installed users. The preference XML key "showWind" that the activity looks up with findPreference probably has to stay too, because the preference framework persists under it into the same file. The fields change; the string keys stay exactly as they are.

Every reference has to move with the fields. That means load and save in WeatherSettings, the comment and the two uses in applyAspectScaling, both spots in WallpaperPreferenceActivity (the setChecked call and the "showWind" case of the change listener), and the assignment and assertions in WallpaperServiceTest. A full project search is still worth doing, since these are public fields and a compile error will flag any leftover. While I'm in here, I'll replace the literal 0 mode in prefs() with Context.MODE_PRIVATE, which needs the import. The same literal appears in the renderer's start and stop. They should use the same constant, because the listener registration depends on opening the identical preferences file. The renderer also has two Russian doc comments that I'll translate to English.

Behaviour should be unchanged, and the existing orientation test pins that down. It sets offsetsOrientation to 0, switches to rotation 2 and expects the offset untouched with the stored orientation now 2. It then switches to 1 and expects converted offsets with 1 stored. A round trip through save and load would also confirm that values written under the old keys are read back into the renamed fields.